The test peer in the chat tests can only send chat messages and wait for answers keyed by type. The gift tests need that peer's app to make paid socket requests (giving gifts, with a pay password) and read the server's answer code for each request.

Today Peer sends messages over its MINA session and collects everything that comes back in `received`. The method just above throws "no answer " plus a key, so answers are probably matched by key. That breaks down when the same key is requested several times in one test, because an earlier answer would match a later request. So I want a method that takes a MsgBody the caller has already filled in with its key, receiver and data. It gives the body a fresh UUID msgid and sets the sender to `userId`. It writes the body and then polls `received` for an entry with oper 1 and the same msgid.

I keep the polling the same as elsewhere: 500 tries 20 ms apart, then an AssertionError naming the key. That way a missing answer fails the test clearly instead of hanging. The caller owns the payload, so GiftsTest can build requests for keys 13, 14, 15 or 29 with the MD5'd pay password and read `getCode()` from the answer. A test should check that a request with a wrong password gets a failure code.